The feed settings screen and the photo screens call into the shared utilities for a list of range labels and for a way to handle a cropped picture. Neither exists today. A cropped avatar should upload the same way a gallery pick does. A cropped photo should open the upload screen, so the user can add text before sending it.

The utility class already has handleGalleryResult, a pendingUploadType field and a DISTANCES array. The feed settings code probably reads its range labels under the name rangeItems. The photo screens probably send the crop result from request 1000 to a single handler. I expose rangeItems as DISTANCES itself rather than a copy, so the avoid and card settings keep using exactly the same labels. The new handleImageResult returns early when the intent is null or has no "image_path" extra. When pendingUploadType is 3 it hands the intent to handleGalleryResult, because the avatar path must not be built twice. Any other type starts UploadActivity with "file_path" and upload_type 2, and that screen sends the photo with its text.

The picker and listener gain setItems, setSelectedIndex and an onSelected default so the settings screen fits them. A test should check three cases: a null intent or missing path does nothing, type 3 reaches the gallery upload, and any other type launches UploadActivity with the path and type 2.